The USDT test suite covers selling to a dealer's offer, but it does not cover two other behaviours users depend on. First, while an unpaid order waits for the buyer, its detail screen should count down the payment window. Second, on an ordinary user's trade settings, reopening the receipt-info form should show the accounts already saved, and the collection history should list each saved account: one QR-code entry and one entry per bank card saved. Both behaviours need tests so that a regression, such as an empty form or a missing history entry, is caught.

Right now the one receipt-account scenario lives inside the sell-to-dealer test. There, CommentUserInfoActivity is opened from the sell screen, both codes are picked with pickCode on iv_ausK_wxImg and iv_ausK_zfbImg, and name, bank, branch, card number and phone are typed in. Then tv_ausK_nowSell is clicked and the test waits for the activity to finish. Nothing checks what the form shows on a second visit or what the history screen shows. Nothing checks the countdown on an unpaid order's detail either.

I want to run that same form flow more than once: once from the sell path and once from the settings path. So I'll move it into a private static helper, saveAccounts(activity, card). The card number is the only thing a caller needs to vary. Copying nine lines into every test would let the copies drift apart, and the existing sell test gets shorter while doing exactly what it did before, still with "6222020000000000". Its final assertions on getShopInfo's bankCode and wechatImg stay as they are.

For the countdown I can reuse openOrder and orderOnNewOffer with two fresh phone numbers, then poll tv_count_down. The window is 15 minutes, so the remaining time should read 00:15 or 00:14 followed by seconds. The pattern ".* 00:1[45]:\\d\\d" allows the clock to tick past the minute boundary while the test waits, and the leading ".* " allows whatever label the view puts before the time. I use idleUntil rather than a plain assert because the timer probably updates asynchronously.

The settings scenario signs in a new user. It builds FiatSettingActivity with the extra userRole set to true, which I take to select the ordinary-user variant, though that is worth confirming in the activity. It clicks ll_aus_skInfo and saves accounts with card ...035 through the helper. Then it opens the form again and waits until et_ausK_yhCardNo shows ...035. That wait is the real check that saved data is loaded back into the form. The prefill probably comes from a network call, so it has to be polled, not read right away. After that the test changes the card to ...036 and saves without picking codes again. That relies on the reloaded code images counting as already present; if the form insists on fresh picks, the save won't finish and the test will hang until idleUntil gives up. That outcome would itself expose the missing prefill.

Finally the test clicks ll_aus_history, builds CollectionRecordActivity, and pulls the CollectionRecordWxFragment and CollectionRecordYhkFragment out of its fragment manager. Both hold a RecyclerView with id rv_ffnS_recyclerView. The expectation is one code record, because the codes were uploaded once and kept on the second save, and two card records, one for each distinct card. Both counts go in a single wait condition because the two fragments probably load independently. This assumes both fragments are attached when the activity is set up, for example through an eagerly populated pager. If only the visible page is created, the yhk fragment lookup will return null and I'll need to select its tab first.

New imports are needed for CollectionRecordActivity, FiatSettingActivity and the two fragment classes. The phone numbers ...033, ...034 and ...035 are new, so these tests don't share server-side state with the existing ones.